The search screen's selection menu shows the wrong actions. Copy disappears once every result is selected, and "select all" only appears when everything is already selected. Copy should be available whenever something is selected, and "select all" only while some results remain unselected.

In the SearchViewModel, where buttonState is built as a SearchMenuVisibility, the copy and selectAll conditions look swapped. Copy currently requires at least one selection and that the selected count differs from searchInteractor.results.size. So selecting every result hides copy. Meanwhile selectAll is shown only when the selected count equals the result count, which is exactly when it has nothing left to do. Both flags compare the same two numbers, so the fix is to correct the two expressions. I won't add any new state.

Copy should follow the same rule as move, delete and deselectAll: shown when fileClipBoard.getSelectedCount() > 0. selectAll keeps the non-empty check and requires the counts to differ. Checking for inequality rather than "less than" relies on the selection being a subset of the results, which I should probably confirm. A test should cover three cases. With no selection, neither action shows. With a partial selection, both show. With everything selected, copy shows and selectAll does not.